The campaign widget item's registration countdown keeps ticking after the view leaves the window. When the view is recycled and rebound, it starts another ticking loop, and a detached-then-reattached view does not resume its countdown. The countdown should run only while the item is on screen and restart correctly on rebinding or reattaching, without leaking timers.

Right now binding converts `item.registerEndTime` to milliseconds, sets the label, and creates a fresh `Timer` that schedules the shared `countDownTask` field with a one-second delay and a one-second period. Nothing ever cancels that timer. Each rebind therefore leaves the previous one running against this view. Scheduling the same `TimerTask` instance twice also throws, and the surrounding empty catch swallows that, which probably explains why recycled items sometimes stop updating. A detached view keeps ticking too.

I'll route all timer creation through one helper. It cancels any existing timer, then returns early if `getWindowToken()` is null. Otherwise it schedules a new anonymous `TimerTask` each time that delegates to `countDownTask.run()`, so a fresh task avoids the reschedule failure. `onDetachedFromWindow` cancels and clears the timer. `onAttachedToWindow` restarts it only when `registerEndTime` isn't the -1 sentinel and hasn't already passed. Binding while detached schedules nothing, and the attach hook picks it up. A test should check that bind, detach, reattach and rebind leave at most one live timer, and that nothing runs while detached.